Opening an EPUB currently fails when the app reads its navigation list or looks up the package file in container.xml. The shared task dispatcher still throws "DeleteTask kind 9/10 is not in the build yet" for these two kinds, so any EPUB path that reaches them stops with an IllegalStateException. The nav, NCX and OPF readers are coming back, and they depend on these two kinds. Both kinds should work again: "li" entries collected from the nav, and the first rootfile's full-path resolved. Every other kind should behave exactly as it does now.

Right now the `DeleteTask` switch puts kinds 9 and 10 in the group that throws `IllegalStateException`. Their bodies sit in `DeleteTaskPending` and use names the build doesn't have: `Intrinsics2`, `BitmapIoUtils.parseXml`, `ScanUtils.access$kindOfXml`, `ListUtils.appendAll` and `PathUtil.toAbsolutePath`. The header comment of that file also lists the EPUB XML readers (`TagCallback`, `ScanUtils.MARGIN_KIND`, `PathUtil`) as a reason for keeping them out. The nav reader in `EpubNavHandler` mode 0 is about to build a `DeleteTask` with kind 9 for each "nav" element. Leaving 9 and 10 on the throwing path would break the readers I'm turning on.

I'll move both bodies into the real `DeleteTask` switch and delete them from `DeleteTaskPending`. The header there should now say they are back in `DeleteTask`, the same way it already says this for `RemoteWarehouseFragment`'s kind 21. I can't turn on the whole pending file, because its other kinds still refer to missing classes. So I only take these two out, and I swap each missing name for one the build probably already has. Those are `Intrinsics.areEqual`, `CollectionsKt.addAll`, `BitmapIoUtils.readChildren`, `ScanUtilsScanKt.addRootEntry(ScanUtils.Companion, …)`, `ScanUtilsScanKt.resolveRelativePath(ScanUtils.Companion, …)` and `PathUtil.splitPath`. I should still check that each of these has the signature I expect. The `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports need adding. Kinds 9 and 10 also come out of the throw case and its comment.

I want to keep the logic of the pending bodies unchanged apart from the name swaps. In kind 9 the element name comes from the captured parser (`first`), while the children are read from the argument parser. Only "li" adds anything, and it adds the child entries to the caller's list in one block. Every element returns TRUE, so iteration carries on. In kind 10, a "rootfile" element has its full-path split and then resolved against the list. When resolution returns null, the value already in the `Ref` stays as it is. The first rootfile makes the callback return false, which ends the search. Any other element name leaves the flag as it was.

There are a few edge cases to watch. A nav with no "li" children should add nothing and still return TRUE. If a container has more than one rootfile, only the first should count. When a path can't be resolved, an earlier value in the ref should survive. I also need to confirm that `Ref`'s constructor and `.value` line up with the holder types that the new callers pass in.

Tests should cover the following. Feed kind 9 a nav made of "li" items and check that the entries are appended in document order and that TRUE comes back for every element. Include a non-"li" element and check it leaves the list alone. For kind 10, check that a container with one rootfile fills the ref with the resolved path and returns false. Check that an unrelated element leaves the ref alone. Check that a full-path that can't be resolved keeps the value the ref held before. The other kinds that still throw should keep their existing message.